The ads test class holds a feed banner test that reaches deep into the feed's internals. It relies on fixed adapter positions, the adapter's stored ad data and the banner WebView's loaded HTML. This makes it fragile against unrelated feed or layout changes. The maintainer wants it dropped so the ads suite covers only stable behaviour, such as the video ad tag stored at start.

The banner test starts the app and checks that the ad request carries the zone 2015762. It then takes the first row of `rcvListForMe2` from `ForYouFragment.newInstance()`, casts it to `ForYouAdapter.SampleViewHolder`, and takes the inner item at adapter position 4 as `ForYouSampleAdapter.AdsViewHolder`. From there it checks the HTML loaded into `webViewAds` for the creative's picture, script and impression strings. It parses the click URL from `getAds(0)` with Gson into `SrcChildAds`, fires `shouldOverrideUrlLoading`, settles the phone and expects `AdsActivity` to load that URL in `wv_ads`. Each of those steps depends on layout and data-shape details: the hard-coded position 4, the nested holder casts, the exact markup, and the JSON structure of the stored creative. Any change to feed ordering or ad markup probably breaks it even when the ad behaviour is fine.

I could rewrite it to be less position-bound, for example by scanning the inner list for the first ads holder. But it would still depend on the adapter's creative storage and the WebView client, so I am retiring it. No production code changes with this. The neighbouring `videoAdTagIsStoredAtStart` and the shared setup stay as they are. The imports that only this test used, such as Gson, `SrcChildAds`, `WebView` and `AdsActivity`, still need a check so nothing is left unused.